The tree demo in the captioned-control showcase builds a small sample tree, but its local variables have names that look like product or feature names and say nothing about where each item sits in the tree. A reader has to trace every constructor call to learn which item is the parent of which. The labels users see come from resource strings, so these names are also no reliable guide to what is on screen. I'd like the items named after their position in the hierarchy, so the tree's shape is clear at a glance. What the demo displays must not change.

Right now the method creates one top-level item under the Tree and calls it modelsItem. Five items hang under it: eListBoxItem, eTableItem, ecML, bitmapItem and labelItem. eTableItem has two children, snippets and accelerator. snippets has one child of its own, captionedItem. bitmapItem has one child, spinner. Each item then gets its text from ResourceStrings.lookup with keys CaptionedControlShowCase.88 through .97. Only modelsItem is expanded. The comment next to that call says the top item's direct children show and the deeper items stay collapsed.

The trouble is that the names hint at content, such as a list box, a table, a bitmap or snippets. They have no link to the structure, and nothing ties them to the localized labels. Someone checking which items start collapsed, or which key belongs to which level, has to rebuild the hierarchy in their head from the constructor arguments. Names like eTableItem and snippets make this worse, because they suggest a meaning the code never uses.

I'll name each item by its path in the tree. The top item becomes rootItem. Its children become element1 through element5. Grandchildren take a second digit, so element2's children are element21 and element22, and element4's child is element41. The one great-grandchild becomes element211. The name then carries the parent and the position among siblings. I considered naming the items after the text their resource keys produce. That would tie variable names to translatable strings that can change on their own, so it would just swap one kind of drift for another. I also considered building the tree with a small helper or a loop. That is a bigger change than the problem needs, and it would hide the fixed shape this demo is supposed to show.

Some points need care. Each item's parent must stay exactly as it is. In particular, element211 must hang under element21 and not under element2. element22 must be created after element21 so the sibling order stays the same. Each setText call must keep its resource key: .88 for the root, .89 to .93 for the five children in order, .94 for element21, .95 for element211, .96 for element22 and .97 for element41. The setExpanded(true) call moves to rootItem, and the comment above it stays true. The layout code for tableControl and the other controls that follows is left alone. These are locals, so nothing outside the method refers to them. Similar clean-ups of misleading names are happening in other showcase classes, but this file does not depend on them.

No behavior should change. If a test covers this, it should build the showcase and check the tree's shape. The tree should have one root item with five children. The second child should have two children, and the first of those should have one child. The fourth child should have one child. Each item's text should match its resource key, and only the root should be expanded. That pins down the structure regardless of what the variables are called.